The random roll variable in the random-name procedure is called `Ding`. The name says nothing about what it holds, and it starts with a capital letter, which makes it look like a type. The sheep chat procedure has the same problem with a variable called `Random`, which also clashes in meaning with the random utilities. Anyone maintaining these procedures has to stop and work out what these variables are. The variables should have plain, descriptive names, and the comments that mention them should match. The behaviour of every procedure must stay exactly the same.

In the random-name procedure, a double called `Ding` starts at 0. It is only assigned when the world is a `class_3218` and the WIERD game rule is on. In that case it gets an inclusive random integer from 1 to 40 from `class_3532.method_15395`. A chain of forty `==` comparisons then chooses the custom name that gets written onto the attacker's main-hand stack. The comment above the declaration says that the value only holds whole numbers, which is why comparing a double with `==` works.

The problem is purely readability. `Ding` tells the reader nothing, and a capitalised local breaks normal Java naming. The variable is a die roll, so I'm calling it `roll`. The sheep procedure uses `Random` for the same purpose, with a 1-to-6 roll that picks a chat line. Giving it the same name makes the two procedures read alike and removes the confusion with a class name. While I'm at it, `_datEntL9` in the iron villager playback condition is another unclear pattern-variable name. It is bound to a `class_1308`, and `_mob` describes it better.

I did think about going further. I could change the double to an int, or replace the forty-branch chain with an array of names indexed by the roll. That would be much shorter. It would also change the structure, and that is a riskier edit than a rename. Reviewers would then need to check that every index and string survived the move. For now I'm keeping this a mechanical rename that cannot change behaviour, and I'm leaving the existing comments about bounds and adding names accurate.

The edge cases are about keeping the edit complete and exact. Every one of the forty comparisons and the single assignment has to switch to `roll`. Any leftover `Ding` would stop the build, so the compiler catches misses. The comment that named `Ding` needs to say "the roll" so the prose still matches the code. None of the name strings may be touched. That includes ones that look like typos, such as "Gliched Name", "Somthing Sweet" and "Iron Pikaxe", the trailing space in "Baby ", and the symbol string. Changing any of them would change what players see. The null check on `sourceentity` and the game rule check stay as they are. In the sheep procedure, the 80-tick cooldown logic and the broadcast to every player also stay untouched.

I should also check whether other procedures in the project use `Ding`, `Random` or similar numbered pattern-variable names. The convention only helps if it is applied consistently. I'll search for that rather than assume these three are the only places.

Because nothing about behaviour changes, no new test is strictly needed, but a small test would pin the contract down. With the rule on, a roll of each value from 1 to 40 should apply the matching literal name to the main-hand stack. With the rule off, or when the world is not a `class_3218`, the stack should be left alone. For the sheep, each value from 1 to 6 should broadcast its line. The iron villager condition should still return true only for a `class_1308` for which `method_6510` returns true, and false for a null entity.